Tomcat monitoring only treats versions 5, 6 and 7 as manager-based, and assumes every other version is the old agent servlet. Tomcat 8, 9 and newer therefore fail the authentication check: their manager app returns 200, but the body lacks the agent version marker. They also get no JDBC connection details, because the manager URL is blanked for them. Only versions 3 and 4 should be handled as the agent servlet; every newer version should go through the manager. Separately, the retry after a failed status XML parse should fetch the status page, not some other page.

Right now, `CheckAuthentication` runs the body check on a 200 response whenever the version is anything other than "5", "6" or "7". That body check requires "AgentVersion:11500". The JDBC connection-details builder has a matching whitelist: it only keeps `tomcatmanagerurl` for "5", "6" or "7" and otherwise sets `managerUrl` to "". As a result, a version-8 or later server is treated as an agent servlet. It fails authentication despite a valid manager 200, and it returns an empty map for connection details. The actual split is between the agent servlet (versions 3 and 4) and the manager app (everything newer), so both checks should depend on that instead of a fixed list of manager versions.

In `CheckAuthentication` I'll branch on `isAgent` instead of repeating version string comparisons. That keeps the agent/manager decision in one place. I still need to confirm that `isAgent` is set for exactly "3" and "4" before this method runs. In the JDBC builder I'll invert the test so that only "3" and "4" blank the manager URL. Using `"3".equals(version)` keeps a null version from throwing, just as the old `"5".equals(version)` did. A null or unknown version will be treated as a manager install, which seems right for anything newer than the agent era.

There is also the retry branch in the status parse. It strips the `<workers>` block and reparses, but it refetches `managerUrl + "jmxproxy/status?XML=true"`. That is probably a different resource from the status XML that just failed to parse, so stripping workers from it doesn't help. I'll point it at `managerUrl + "/status?XML=true"`. I need to check that the first fetch builds its path the same way, so the slash handling matches.

The comments on the authentication block and on the connection-details method describe the old whitelist, so both need rewording. Tests should pin down the following: a version "8" or "9" server passes authentication on a bare 200. Versions "3" and "4" still require the marker. The connection-details map is empty for "3" and "4" and filled for "7" and "8". After a parse failure, the retry request targets the status path.